Several category screens start themselves for a result with the request code 336 written out as a bare number in each launcher. The code should have one shared, named definition, so screens and result handlers stay in step and the value can't drift between copies.

Today the static launcher in GenericSetFragmentActivity checks whether the context is an Activity. If it is, it calls startActivityForResult with the literal 336. If not, it adds FLAG_ACTIVITY_NEW_TASK and calls startActivity. GenericSetActivity and SubCategoryActivity repeat the same literal, and SubCategoryActivity also keeps it in a local variable. Whatever catches this result in onActivityResult has to agree on 336 by coincidence, which is fragile.

I am referring to a constant, CATEGORY_REQUEST_CODE, in the shared com.calletro.util.UrlSchemeUtil, not a private constant in each activity, so that every launcher and the result handling can point at one place. Its value must stay 336, or existing onActivityResult checks break. I still need to check every place that compares against 336 and switch those to the constant too. The branching and the NEW_TASK path stay as they are. A test should assert that an Activity context starts with CATEGORY_REQUEST_CODE and that the constant equals 336.